The purchase help form gets the course title and price through a shared holder on the landing view model rather than from the form itself. The form should carry the exact title and price it was opened for, and still show them if it is rebuilt.

Today `navigateToSupport` writes a `GoToSupport(title, price)` into `landingViewModel.purchaseInfo` and then shows `PurchaseHelpDialog`. The dialog probably reads that `MutableLiveData` to fill itself in. That ties the form to whatever the view model last held. A fresh view model after the dialog is restored would probably have nothing there, and a later request overwrites the value.

I will hand the title and price to the dialog as fragment arguments under `COURSE_TITLE` and `COURSE_PRICE`, because arguments stay with the fragment. I will keep the `purchaseInfo` name but point it at `mutableActions`, the landing's dialog-event stream, so the separate `GoToSupport` holder and its imports go away.

`PurchaseHelpDialog` still has to read its arguments. `clearPurchaseDialog` needs a look, since `purchaseInfo` no longer holds purchase details. A test should check that the shown dialog's arguments match the title and price given.